In a message chat, if I enter edit (selection) mode, tick a message, and then leave the app and come back, the chat reloads. Afterward no message shows as checked, yet pressing Delete and confirming can still remove a message I can no longer see as selected. That is a silent data loss: the screen and the action disagree. After a reload during selection mode, whatever shows as unchecked must not be deleted, and the selected-count title should match what is actually checked. A regression test should cover this pause/resume path.

MessageChatFragment builds a new ChatMessageAdapter on every list emission and passes in the current selectionMode, so a reload during selection keeps the mode. The new adapter starts with nothing checked, but the fragment's own selectedIndices, which hold objIndex values from the earlier selection, are never touched. Delete acts on selectedIndices, so after a reload it probably removes messages the user now sees as unchecked. The title, which shows the selected count in selection mode, also still reports the old number.

The fix I want is for the fragment state to agree with the fresh adapter. When I set up the recycler view with the new adapter, I clear selectedIndices. If selectionMode is still on, I rewrite binding.titleText with the message_selected_number string formatted with the now-empty count, so the header no longer claims a selection. The other choice the code suggests is to carry the old selection into the new adapter so checkboxes come back ticked. But the objIndex values may not survive a reload that changes the list, and mapping them back means trusting indices from stale data. Clearing matches what the adapter already shows and is the smaller change. Selection mode stays on, which the existing comment says is intended.

Edge cases: a reload outside selection mode should leave the title alone, so the title update only runs when selectionMode is true. Clearing an empty set does nothing. I still need to check whether Delete with an empty selection is rejected in some other code or goes through to the confirmation dialog. The test below assumes the dialog still appears and deletes nothing.

For the test in MessagesTest, I need the ActivityController past launch, so the local value in onMessages becomes a field that tests can use to call pause().resume(). The test opens the "+15550199" chat and waits for the "Dinner at 7 pm?" bubble. It taps txt_edit, checks that bubble's checkbox, then pauses and resumes. It waits until loading ends and the checkbox, read as a CompoundButton, is unchecked. Then it taps txt_delete, confirms the dialog, and asserts that the inbox still holds a message from "+15550199". That pins the point of the fix: what is shown as unchecked is not deleted.